The main card screen has several faults. Reporting a profile never tells the server which reason the user picked from the list. After reporting or blocking, the same card stays on screen, so a second block hits the person already handled. On a fresh install with no stored timestamp, potential matches are not fetched. Rotating the screen makes the app send the offline call more than once. The banner ad request also ignores the user's ad-consent choice. I want these fixed so that reports carry the chosen reason, the next card appears at once, and consent is respected.

Today `reportarBloquearContacto` shows a single-choice list of reasons when the user reports, with item 0 preselected. Its click listener is empty, so the choice is thrown away. The request body carries `userId`, `userIdBd` and `reportar_bloquear`, and nothing about why. I'll keep the choice in a field, `motivo`, and send it as a `motivo` body parameter. At the start of the method I set it to "0" for a report, which matches the preselected item if the user never taps one. For a block I set it to "", so a block never inherits a reason left over from an earlier report. The listener then overwrites it with `String.valueOf(whichButton)`. Storing the value as a string keeps it in line with the other body parameters. The profile detail screen needs the same parameter so both report paths behave alike.

After a report or block, the code already drops the profile from the stored card list, but the swipe container still shows the old top view. A second action then reads the same user again, which is why a block after a report goes to u1 instead of the next person. I'll remove the first entry from `rowItems` and clear the views from the `SwipeFlingAdapterView` with `removeAllViewsInLayout`. Then I call `notifyDataSetChanged`, and the container rebuilds its layout from the shortened list. Just notifying the adapter would probably leave the stale child in place, because the container reuses its existing card views.

The six-hour refresh check reads `getListUserFotos` with `currentTime` as the default. When nothing is stored, the difference is zero and the fetch never happens on first launch. A default of 0 makes a missing timestamp count as stale, so the first launch loads cards and stores the time.

The activity adds itself as an observer on `ProcessLifecycleOwner` but never removes itself. Every rotation leaves behind a dead activity that still gets the process stop event, and each one sends its own offline call. Unregistering in `onDestroy` fixes this. Doing it in `onStop` would be wrong, because the process-level events are the whole reason for observing.

The banner request is built with no extras. I'll pass the existing `extras` bundle through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. That bundle probably carries the non-personalised-ads flag from the consent flow. I still need to check that it is filled in before this request is built on every path.

The tests should pick the item at position 2 in the reason list and assert that the server stores "2". They should check that after a report the selected card is the next profile, and that the following block is recorded against u3. After both actions the adapter should hold two cards. For the lifecycle, recreating the activity, then stopping and restarting it, should produce exactly one `ofline.php` call.